The search result adapter still reads old field names from the search models: the ad-exposure payload, the top-padding marker and the brand marker. Those names no longer match the models, so it has to follow the current names while keeping exposure logging, padding and image choice unchanged.

Right now `highlight` logs an ad exposure only when the product's `extraInfo.data` is non-null and `exposed` is false. It then sets `exposed` so the log fires once until `clearHighlight` resets it. In the item binding, `addTopPadding` gives the root view a top padding of 4dip. `flagged` switches the top images to `auxImage1`/`auxImage2` and raises the radius from 9 to 20. The search models are being moved to one consistent set of names across the module. For example, `items` becomes `subItems`, `itemType` becomes `viewType` and `positionTag` becomes `position`, and `SearchItem.extraInfo` is now a `TraceInfo`, so the subtitle text moves to `description`. I switch these three reads to `validExposure`, `hasChildren` and `specialBrand` rather than keep the old fields as aliases, because two fields meaning one thing would drift apart.

I still need to check that `validExposure` is set exactly when the old payload was. If it isn't, exposures could be lost or logged extra. The same check applies to whoever sets `hasChildren` and `specialBrand`. The other callers, such as the rec-icon view, the result parser and the home activity, are updated to the new names alongside this. A test should confirm three things: the exposure is logged once per product until it is reset, rows marked as having children get the 4dip top padding, and special-brand rows use the aux images with radius 20.